Three helpers in the Utility class misbehave. The message digest of a byte array comes out wrong whenever the data contains a zero byte. The fixed-length random string generator never uses the full character set it is meant to draw from. When text is shared through a wrapped intent, the text transform and its marker extras act on different intents, so the shared text can be left unprocessed or the wrong text gets rewritten. The digest should cover all the data, random strings should use every allowed character, and text sharing should consistently handle the sub-intent it inspects.

The digest helper wraps the data in a ByteArrayInputStream and a DigestInputStream, then drains the stream with a loop that continues only while read() returns a value greater than zero. read() returns an unsigned byte from 0 to 255, with -1 only at end of stream, so a 0x00 byte ends the loop early. The digest then covers only the prefix up to and including the first zero. The fix is to loop until read() returns -1. Reading into a buffer would also be an option, but the single-byte loop is already there, and changing only its condition keeps the fix small. A test should check that data with embedded zeros, and data that starts with a zero, gives the same hex string as a direct MessageDigest over the full array.

The random string generator indexes allChar with sr.nextInt(letterChar.length()). Since the bound comes from a different string, only the first letterChar.length() positions of allChar can ever be chosen. Those are probably the letters, which would leave out whatever allChar adds after them, such as digits. I'll use allChar.length() as the bound, because that is the string being indexed. A test can generate many strings and check that every character of allChar appears at some point and that the length matches nfixedLength.

In the sharing code, isTextInIntentShare is checked against subIntent, and the EXTRA_SECURE_DATA_SHARING and EXTRA_SECURE_TEXT_SHARING flags are written to subIntent. The EXTRA_TEXT read, the rewritten EXTRA_TEXT, and the EXTRA_SECURE_TEXT_SHARING check on the receiving side all use the outer intent instead. When the outer intent wraps the real share, as a chooser does, it probably has no EXTRA_TEXT, so nothing is processed. When it does carry one, the flag and the text end up on different intents.

I'll change the read, both writes and the flag check to use subIntent, so the condition, the content and the markers all refer to one intent. When subIntent and intent are the same object, behaviour stays the same. Tests should cover a chooser-wrapped text share on both the encrypting and decrypting paths, and check that EXTRA_TEXT on the sub-intent is rewritten while the outer intent is left alone.